The main screen's navigation view model needs the Rooms side's classes, but the app component offers no shared source for them. Each screen that reads or loads classes would end up keeping its own copy. One cache should serve every screen, for the application's lifetime.

The component already builds singletons lazily through DoubleCheck. Examples are getAuthUserUseCaseProvider over UserApi and the roomsApiProvider that the classes data would come from. It imports ClassDataSource and ClassesApi but holds no repository for classes. The factory's new branch for navigation.NotificationsViewModel needs a ClassesRepository. If the factory built one inline, as it does for most use cases, each view model would get a separate cache. Screens would then disagree about which classes are loaded.

So I am exposing a public classesRepositoryProvider on the component. It is wrapped in DoubleCheck over roomsApiProvider.get(), which makes it one instance per application and built only on first use. It has to be public because the factory reaches it from outside the component. Other screens that read classes should probably switch to this provider; that still needs a look. A test should confirm that two get() calls return the same instance.